The settings screen's Hilt base class refers to types whose meaning is unclear, for its parent, its component-manager interface, its context wrapper, its holder and its helpers. It cannot be read or checked against the Hilt runtime. Meanwhile SettingsFragment still extends PreferenceFragmentCompat directly, so the base is never used. The base should be written against the real preference fragment and Hilt's fragment-manager contract, and SettingsFragment should build on it. That gives the settings screen one clear path for its component, context wrapper, view model factory and one-time injection. The app component must supply anything that path asks for.

Today SettingsFragmentBase extends u0.n_2 and implements l7.b_2. Its context wrapper is a j7.h_2, its lazily created holder is a j7.f_2, and its helper calls go through M3.j.c, L3.d_2.j and u5.l0_2.i. Its accessor is a bare c(). The control flow itself is sound. A volatile holder is created under componentLock with a double check. onAttach compares the activity found from the existing wrapper with the incoming one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once. The injected flag keeps injection from running twice when Fragment.onAttach(Context) also calls onAttach(Activity). The problem is that none of the types say what they are. SettingsFragment also never inherits from this base, because it extends PreferenceFragmentCompat itself.

I keep the structure and give each piece its real name. The parent becomes PreferenceFragmentCompat and the interface becomes GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The holder is a FragmentComponentManager and its component comes from its own generatedComponent(). The activity check uses FragmentComponentManager.findActivity, and the failure goes through Preconditions.checkState with the same message. The wrapper comes from FragmentComponentManager.createContextWrapper, cast to ViewComponentManager.FragmentContextWrapper because the field keeps that type. disableGetContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater around a context wrapper built from the inflater. Both onAttach paths cast the component to GeneralSettingsInjector rather than the old SettingsFragmentInjector. That should be the interface the settings component really implements, and I still need to confirm it does.

I could instead drop the hand-written base and let SettingsFragment extend PreferenceFragmentCompat through the annotation alone. But the fragment already relies on view models resolved through Hilt, with viewModels and activityViewModels. The base is where the Hilt-aware factory and the wrapped context live. So SettingsFragment should extend SettingsFragmentBase, and it keeps @AndroidEntryPoint. Its preference summaries call setSummary instead of the unclear w, and it updates its imports, including AppSingleton moving to the config package.

FragmentGetContextFix asks the application component for a set of flags that disable the fix. So AppComponent probably has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Since no module disables the fix, getDisableFragmentGetContextFix can return an empty set. Without that entry point, the cast inside the Hilt helper would probably fail at first attach. Other generated pieces, such as the component that must actually implement GeneralSettingsInjector, still need a look across the project.

There are several edge cases. Retaining the fragment and attaching it to a different activity must still trip the precondition, and reattaching to the same activity must pass. Injection must run only once even though both onAttach overloads are entered. The holder must be created exactly once under concurrent access to generatedComponent(). The inflater wrapper is built from the inflater rather than the fragment context, so views see the fragment's component. initComponentManager only builds the wrapper when componentManager is null, so a later attach keeps the first wrapper.

A test should attach SettingsFragment to a Hilt test activity. It should check that generatedComponent() returns the same instance on repeated calls and that injection runs once per instance. It should confirm that getDefaultViewModelProviderFactory yields a factory that can build SettingsViewModel2. It should also check that the inflater's context is a fragment context wrapper. A second attach with a different activity should throw IllegalStateException carrying the message above.